DebugModeConfiguration types its logger with an opaque three-argument function interface, B32. Callers that already hold a standard Kotlin three-argument lambda, or that declare loggers as Function3 from String, String and Throwable to Unit, cannot pass them straight in or read them back without going through an unclear local type. The constructor, copy, copy$default, component2 and getLogger should all take and return the standard Kotlin function type, with Unit as the result. Equality, copying and the mask semantics of copy$default must keep working as they do now. This matters because the surrounding modules are moving to the standard Kotlin and Compose types, and this class is where they meet.

Right now DebugModeConfiguration is an immutable holder with a boolean isDebugModeEnabled and a logger typed as B32 of String, String, Throwable and Unit. The constructor and copy take a wildcard form with ? super on each of the three argument type parameters, and the constructor casts it to the exact generic type. That cast only narrows the generic and does nothing at run time. copy$default uses bit 1 of the mask to keep the current flag and bit 2 to keep the current logger. component2 and getLogger hand back the field.

The problem is that B32 is an unclear name standing in for a plain three-argument function. ResolvedConfigurationModule is moving to declare its resolved logger as kotlin.jvm.functions.Function3 of String, String, Throwable and Unit, and its no-op handler now returns Unit.INSTANCE. So this class has to expose the same type, or assigning it2.logger there will not compile. I'll switch every signature to Function3 and import kotlin.Unit, Function3 and Intrinsics, keeping the same variance and the same cast so behaviour does not change. Keeping B32 and adding an adapter would mean two parallel types for one concept, which defeats the move. NoOpDebugLogger is assigned to that same local, so it probably needs to implement Function3 as well. That needs a look, along with any other B32 users.

Edge cases: the module treats a null logger as "fall back to no-op", so the field must stay nullable-tolerant with no new null check. copy$default keeps its parameter raw and its mask logic unchanged. Tests should pin down three things. copy$default with mask 2 keeps the existing logger instance. Two configurations with equal flags but different logger instances compare unequal. A Kotlin lambda passes through the constructor and comes back identical from getLogger.